The graffiti model's gift-sending call has parameters named for goods id, colour, count and PK connect id. They do not describe what the request carries, and the call site shuffles their order on the way through. Callers should be able to read the signature and know exactly which room, receivers and notice or all-mic values they are sending.

Today GraffitiModel.sendGift takes goodsId, color, userInfoList, num and pkConnectId. GiftSendApiImpl passes them on to GiftSendApi.sendHandPaintedGifts in a different order: num goes second and color goes fourth. The names probably do not match what sendHandPaintedGifts puts on the wire. I want to confirm in that method that its positions are room_id, room_type, receivers, global_notice_state and index. Documenting the old names would leave the mismatch in place, so I am renaming the parameters after the wire fields. The implementation will forward them straight through in the same order, with no reordering. The Javadoc will say that notice 1 announces the graffiti and allMic 1 sends it to everyone on the mics. The vipLevel rule stays as it is: above 0 picks the VIP endpoint.

The risk is that every renamed position except the receivers is an int, so the compiler will not catch a caller that is still passing arguments in the old meaning. I need to go through each caller of sendGift, probably in the graffiti presenter, and make sure it supplies room id, room type, notice and all-mic in the new positions. A test should mock the API layer and check that each interface argument reaches sendHandPaintedGifts unchanged and in the same position.